In the commission list, both the own-orders tab and the downline ("recommend") tab, a "load more" that fails on the network leaves the list stuck. The footer may stay in its loading state. The page counter has already moved forward, so the next tap skips the page that failed. A late response from the tab you just left can also land in the tab you switched to. The wanted behaviour: after a failed next page, tapping "more" again fetches that same page, and each tab shows only its own rows. Without this, users silently lose commission entries.

In CommissionManagerActivity the two request methods bump pageNo before sending. Each one captures the page it sent. Their success handlers stop the list's load-more and then parse into the list and adapter: page 1 clears them first, and later pages append. The failure handlers only show a toast and dismiss the dialog. They never call stopLoadMore, and they leave this.pageNo advanced. So the footer can stay stuck loading, and the next pull-up asks for the page after the one that failed. The success handlers also never check which tab is active. A slow response for "recommend" can arrive after the user has switched to "autonomously" and append or clear rows in the wrong adapter.

My fix for failures is to stop load-more and step the page counter back by one. I do that only when this.pageNo still equals the captured pageNo. If the user switched tabs in the meantime, the counter has probably been reset for the new tab, and decrementing it would corrupt that tab's paging. I prefer this guard over always setting pageNo to the captured value minus one. For the success handlers, I keep the stopLoadMore call and then return early when type is no longer the tab the request belongs to. Switching back reloads that tab from page 1 anyway, so dropping the late result loses nothing. ExtractDetailActivity has the same failure path with a single pageNo counter. There it is fine to set pageNo to the captured page minus one, because that screen has no tabs.

For tests, I pull the "open the commission manager from the commission tab" steps into a shared helper, openManager. The existing downline test and the new one both use it. A second helper, loadMore, taps the footer's content view and waits until the hint reads "查看更多" again. That pins the footer coming back out of loading after both success and failure. The new test seeds 21 paid-out orders each for the user and a disciple. It waits for 20 rows, runs one loadMore offline and one online, and then expects 21 rows. Then it switches to the recommend tab, waits for that adapter type with 20 rows, and repeats the offline and online loads, again expecting 21.

Both helpers are package-visible statics. That way the withdraw-history test can reuse loadMore and rows against ExtractDetailActivity's list.